Our logging calls all go through a class with an unclear name, `com.socks.a.a_2`, and single-letter methods: `a`, `b`, `c` and `d`. Reading a call gives no hint of its log level, and some comments even say values "go to a_2". We want every log call in the app to use the logging library's readable public API, with level-named methods. The messages and app behaviour must stay exactly the same, so the logging stays understandable and maintainable.

Right now `SplashActivity` calls `com.socks.a.a_2.a(...)` fully qualified for its debug traces. These cover the retry count in `retryGetUserData`, the `getUserData` response, and the found-token and no-token branches. Other classes import `a_2` or qualify it inline. `AppHelper` uses `d` for the failed photo delete and the invalid-userData case. `SettingActivity` uses `b` with a throwable for the logout failure. `MessageFeedbackActivity` uses `c` with a throwable for the feedback submit failure. Judging by those call sites, the letters probably mean debug, info, warn and error. So I map `a` to `KLog.d`, `b` to `KLog.i`, `c` to `KLog.w` and `d` to `KLog.e`. That keeps each message at its current level instead of flattening everything to debug.

I switch to the library's `KLog` class instead of adding a wrapper of our own. The library already gives us named methods, so a wrapper would just be another layer to read. In `SplashActivity` I import `KLog` rather than keep full qualification, to match the other files. The Javadoc on `retryGetUserData`, and the one in `SettingActivity`, mention `a_2` by name, so they should say "the log" instead. I still need to confirm that `KLog.i` and `KLog.w` accept the (message, throwable) form these failure callbacks use. I also need to check that no `com.socks.a` references remain in the other changed files. There is no behaviour to test beyond a clean build and unchanged control flow.